Many methods in the SecureFragment class declare a local `zero` set to `2 % 2` and never use it. This covers lifecycle overrides like onCreate, onResume and onSaveInstanceState, the callbacks update, compare, onError and onUpdated, and several private static helpers. The unused local adds noise, draws unused-variable warnings from the IDE and lint, and makes readers wonder whether it matters. I want these dead declarations gone from this class and from the other files that share the pattern, with no change in behaviour.

Across SecureFragment, the same throwaway statement `int zero = 2 % 2;` opens a long list of methods. These include onCreate, onViewStateRestored, onResume, onSaveInstanceState, onViewCreated, onUpdated, compare, update, onError, startBiometricAuthentication, and static helpers such as checkFocus, showPolicyError and refresh. In the helper that assigns `fragment.credential = entry`, the statement comes after that assignment. Everywhere else it sits at or near the top of the body. In every case it evaluates a constant expression with no side effects and stores it in a local that nothing reads. It is pure clutter.

The problem is maintenance, not correctness. Every such line raises an unused-variable warning, and those warnings bury the ones that matter. A reader also stops at each copy to check whether `zero` feeds some later arithmetic, which it never does. Removing the declaration outright is the honest fix. Renaming it, suppressing the warning with an annotation, or folding it into the guardIndex/guardCounter arithmetic that follows would keep a meaningless statement alive.

I am keeping the scope narrow on purpose. The lines after each declaration update guardIndex and guardCounter using masks and shifts, for example `(index & 0x29) + (index | 0x29)` or `((counter | 0x21) << 1) - (counter ^ 0x21)`, and then branch on parity. That logic is unclear, but it is out of scope for this cleanup. I will not touch it, simplify it or reorder it around the removed line, because any change there could alter which branch runs. Likewise the doubled `System.identityHashCode(this)` calls in onViewCreated and the focusArgs juggling in refresh stay exactly as they are. This pass deletes one dead statement per method and nothing else.

The main thing to verify is that `zero` really is unread in every method I edit. A stray later reference would become a compile error, which is loud and easy to catch. A shadowing case would be quieter: a field or outer variable also named `zero`, which a later reference would then silently bind to. I will search each method body for the identifier before deleting. Since the expression is a compile-time constant, there is no evaluation order or exception behaviour to preserve. Removing it cannot change control flow, timing that matters, or the values of the guard fields.

Other files in the project probably carry the same declaration, and they are being cleaned in the same way. I will do a project-wide search for `2 % 2` and for locals named `zero` so the cleanup is consistent rather than partial. I also want to avoid deleting any occurrence that is actually used somewhere. Each hit needs the same read-before-delete check rather than a blind replace.

For testing, the behaviour contract is "nothing changes." The existing tests around the fragment lifecycle, password compare/update flows, error handling and the biometric start path should pass untouched. A build with lint enabled should show the unused-variable warnings for these methods gone, without new ones introduced. If there is any test that observes guardIndex or guardCounter after a lifecycle call, it is worth running specifically. Its results must be identical, confirming that the arithmetic around the removed line was left alone.